The Ramadan timetable computes its times from the selected city's coordinates, but the latitude column is read as a longitude and the longitude column as a latitude. The times can come out wrong for cities. Each coordinate should be interpreted as what it actually is.

When the adapter builds its schedule, it passes the date parts, two coordinates and the value in cityValues[6] to the calculation. It reads cityValues[2] through parseLongitude and cityValues[3] through parseLatitude. Since column 2 is probably the latitude and column 3 the longitude, each value goes through the parser meant for the other axis. Hemisphere letters or range checks probably differ between the two parsers, so the values reaching the calculation can be wrong. I keep the argument positions as they are and only match each column with its own parser: parseLatitude for column 2, parseLongitude for column 3. Reordering the arguments instead would break the call's expected latitude-then-longitude order.

I also want the parsers to return a primitive double, which lets the .doubleValue() unboxing go. Their definitions and any other callers still need a look so they keep compiling. While I'm in the file, getItemId can return i directly, since the explicit cast to long adds nothing. A test should take a sample city row, preferably one with southern or western coordinates, and check that the computed latitude and longitude, and the resulting times, match known values.